When a moment is sent back to live time, anything listening for live-transition state changes is notified too early. At that first notification the controller still reports that no live transition is pending, so listeners such as UI that shows an "animating to now" state read stale information. The first notification should arrive with the pending state already true, and a test should guard this.

Today goLive() in MomentController returns early if the moment is already live. Otherwise it dispatches onLiveTransitionStateChange first and only then sets isLiveTransitionPending to true. The comment even describes this: listeners are notified before the flag is set. Any listener that asks the controller for isLiveTransitionPending inside its handler therefore sees false on the very event that is meant to announce the transition starting. The fix is to set the flag first, then dispatch, and to reword the comment to match. The second notification, when the animation ends, is not affected. I could have passed the state in the event payload instead, but listeners already read the controller property and the dispatch carries null, so reordering is the smallest consistent change.

For the test, I build a MomentModel under Robolectric and shift its local time three hours ahead so that goLive() does not return early. I register a listener that records controller.isLiveTransitionPending on each event, call goLive(), and assert that the first recorded value is true. Checking only the first entry keeps the test independent of when the animation ends.